When all alerts have been unloaded, the branch that finishes the exchange builds the zone list and writes the zone list, data store type and zone/category map to the request inline. The class already has a private method meant to do exactly that, so the same logic lives in two places and can drift apart. The finishing step should go through that one path, with its notes kept beside it.

In the branch taken when `unloadSuccess` is true and `zoneMapIndex == zonesMap.size()`, the code re-reads `requestProperties` from `request.getProperties()`. It then builds a `PropertyMap` per zone from `zoneNames` and `zoneIds`, holding `alarmZoneId` and `alarmZoneName`. Finally it puts `alarmZoneList`, `dataStoreType` as a Byte of `agtType`, and `alarmCategoriesList` as `zonesMap`. `publishZonesAndCategories(requestProperties, agtType)` already carries the doc comment "Writes the zone list, data store type and collected zone/category list to the request". I call it here instead of keeping a second copy, then set `finished = true` as before.

The inline comments explain two details: a zone with no categories still shows up in the zone list but has no entry in `alarmCategoriesList`, and the data store type goes back as a Byte. I move both into the method's doc comment so they stay with the code they describe. I still need to confirm that the method body matches the inline logic key for key. I also need to check that the `requestProperties` I pass in is the request's own map, since the inline code re-fetched it just before writing. A test should pin the three keys, the Byte type, and a zone with no categories appearing only in `alarmZoneList`.